In the job list, rows whose status is neither "40" nor "50" can show the start and end buttons as enabled, or in whatever state a recycled row view had last, so users may tap actions that shouldn't be available. Those rows should always show both buttons disabled and dimmed. Separately, in the "ZHCY-XZZY-XZD" menu, the row divider line should reliably appear.

In getView, the branch that shows ll_job sets btn_start and btn_end only when STATUS is "40" (start enabled, end dimmed) or "50" (the reverse). For any other status nothing is set. Because ListView recycles convertViews, such a row keeps the enabled flag and alpha from whatever position that view last showed. The existing comment even says so. A row with, say, a finished status can therefore end up with a live start or end button. The fix is to add a final else that disables both buttons and sets their alpha to 0.3, and to rewrite the comment to describe that. Resetting both buttons to a default before the if chain would also work, but an explicit else keeps every status path visible in one place. Null or unexpected STATUS values fall into the else as well, which is what we want.

The "ZHCY-XZZY-XZD" branch has the same recycling problem with view_line_show, which other branches set to GONE. Setting it to VISIBLE at the top of that branch fixes it. A test should bind a "40" row and then reuse the same view for a row with another status, then check that both buttons are disabled at 0.3 alpha.